The enums behind the enum-switch lookup tables have moved. The address validation result, the withdrawal transfer status and the trading transfer status now live in `trading.model` and `withdrawal`; the old `api.ValidationState`, `api.TransactionStatus` and `status.SubmissionStatus` are going away. `AssetSwitch` still builds its tables from the old types, so it breaks once they are gone. It would also map switches against enums that callers no longer pass. The tables need to index the current enums while keeping every case number and public field name exactly as they are, so existing switches behave the same.

`AssetSwitch` fills four independent int tables in one static block. The first covers asset types from `trading.model.AssetType`. The other three are keyed by `api.ValidationState`, `status.SubmissionStatus` and `api.TransactionStatus`. Each slot is written as the constant's ordinal mapped to a fixed case number, inside its own try/catch for `NoSuchFieldError`. A constant missing at runtime therefore leaves only its own slot at 0. Those three source enums are being replaced by `AddressValidationResult` and `TransferStatus` in `trading.model`, and by a second `TransferStatus` in `withdrawal`. Until the tables follow, this class refers to types that are being dropped.

The fix is a straight retargeting. The ValidationState table becomes the `AddressValidationResult` table, with VALID, INVALID, INDETERMINATE and UNKNOWN__ still numbered 1 to 4. The SubmissionStatus table moves to `withdrawal.TransferStatus` and keeps CANCELLED=1, FAILED=2, UNKNOWN=3, ACCEPTED=4. The TransactionStatus table moves to `trading.model.TransferStatus` and keeps ACCEPTED, CANCELLED, COMPLETE, FAILED, PENDING_AUTHORIZATION and UNKNOWN__ at 1 to 6. Each array is sized from the new enum's `values().length`, so a table matches the enum it is indexed by.

Two enums are now both called `TransferStatus`, so one of them has to be written out in full. I import the `withdrawal` one and spell out `trading.model.TransferStatus` at each use. The wildcard-free import style stays, and each reference shows plainly which status it means.

I keep the public field names as they are: `$SwitchMap$api$ValidationState`, `$SwitchMap$status$SubmissionStatus` and `$SwitchMap$api$TransactionStatus`. Renaming them to match the new types would read better. But every switch that reads these arrays would then have to change in the same step, and the names only label the tables. For the same reason I leave the case numbers alone. The existing comment warns that ACCEPTED is 4 in the submission table but 1 in both transaction-status tables. Those per-table numbers are what the switch bodies branch on, so renumbering for consistency would silently send constants to the wrong branch.

The same move is happening in `TransactionSwitch` and `StatusSwitch`. There the transaction tables move to `trading.model.TransferStatus` and `TransferType`, and the trading-status tables move to `trading.model.MarketStatus` and `app.market3.MarketStatus`. All switch sites that index these arrays by `ordinal()` now need to pass values of the new enums. Passing an old enum's ordinal would compile only while the old type survives, and it would read the wrong slot. I probably need to check each caller. I also need to check that the new enums really declare every constant named here. Otherwise the catch hides a missing one, and that case falls through to the default branch. The AssetType table is outside this change.

A test should pin down, for each retargeted table, that every named constant's ordinal maps to its expected case number. It should cover ACCEPTED resolving to 4 in the withdrawal table and to 1 in the trading transfer table, and PENDING_AUTHORIZATION to 5 here, while `TransactionSwitch` keeps it at 3. It should check that each array's length equals the matching enum's `values().length`. Any ordinal not named in a table should still read 0.